The plain rectangular clip shape is referred to under several different names (`plain` here, `rectangle` elsewhere), and the naming across the shape helpers is inconsistent. Callers should use one canonical, constant-style name for it so readers can see at once that it is the same shape.

In `PrivacySettingsContent`, the column modifier is built with `BackgroundModifiers.background`. It fills the width and paints the theme's `surface` colour, clipped with `ClipShapes.plain`. Other screens pass `ClipShapes.rectangle` for what is probably the same no-corner shape. Having two names for one shape invites doubt about whether they differ, and lets a third alias creep in. I am making the renaming in `ClipShapes` across the board. The rectangle becomes a single upper-case constant, and `roundedCornerDefault` becomes `rounded`. I prefer this to keeping `plain` and `rectangle` as aliases of each other, because aliases are what caused the drift.

Each call site only swaps the reference. The full-width sizing, the surface colour and the column measure policy stay as they are, so rendering should be unchanged. That holds only if `plain` really is the plain rectangle, which I still need to confirm before deleting it. Every other use of `plain`, `rectangle` and `roundedCornerDefault` across the project has to move too, or the build breaks. A check should pin down that the privacy settings background still draws as an unclipped full-width surface rectangle.